The received-gifts screen no longer builds against the current base activity, gift adapter, jump-link helper and gift model. It calls methods that those classes no longer provide: a skinning hook, overridable drawable load and recycle hooks, a cache-tag setter, a jump-link builder, and display-name accessors on gifts. The screen should compile again and behave as before. It should still show free gifts in edit mode with the framed backgrounds and badges, show the point-store panel when there are no gifts, and refresh a gift's name from the local database when an update arrives.

Right now the activity skins its title bar in onResume and again at the end of view setup, and it skins the gift list once the adapter is attached. In all three places it calls applySkin. It also marks loadDrawables and recycleDrawables as overrides and chains them to super before loading or recycling its own top, middle and bottom frame drawables and the badges. When the gift list is populated, it tags the SettingGiftAdapter with setCacheTag. It builds the point-store link with ALIapJumpUtils.buildJumpLink. When a gift update arrives, it copies getDisplayName from the stored gift into setDisplayName.

None of these names match what the surrounding classes expose now, so the file fails to compile. The sibling screens are being brought into line in the same way, with renamed callbacks, renamed adapter setters and dropped super calls. So the fix is to follow the current API, not to restore the old one. TitleBarActivity probably has no applySkin and no base loadDrawables or recycleDrawables, which means both the @Override annotations and the super calls have to go. The adapter tag becomes setTitle, which matches the change to SendgiftSelectUserAdapter elsewhere. The link helper becomes buildLinkHtml, and the gift accessors become getName and setName.

Putting a skinning stub or empty base hooks back into the base activity would also make it compile. But that would bring back an API the other screens are moving away from, and applySkin would do nothing anyway. So I remove the skinning calls outright. The titleBar locals in onResume and the setup method are left unused after that. They are harmless, but they may draw a warning.

One thing I have to check: once loadDrawables and recycleDrawables stop being overrides, something still has to call them. If the base class used to invoke them from its lifecycle, the frame drawables would never load, and the adapter would get nulls from setDrawables. I need to confirm who calls these two methods, probably onCreate and onDestroy in this class, before I trust that the backgrounds still appear and get recycled. The receiver registration in onResume and unregistration in onPause stays as it is. The free-gift filtering on type "free", the list and panel visibility checks on freeGifts.size() and allGifts.size(), and the database lookup guard all stay the same too.

To test this, I would open the screen with several free gifts and check that the list is visible, in edit mode, and drawn with the top, middle and bottom frames. With no gifts at all, the send-to-others panel should be visible and the list should be gone. Sending an update for a gift that already exists in the database should give that gift its stored name. A gift missing from the database should keep its incoming name. Leaving and resuming the screen should not crash on drawable recycling.